The epub purchase flow and the other purchase screens build their request chains with RxJava, but the code refers to the library through unclear names: an observable type called c_2, a source type called f, a factory called b, and a single method a that does three different jobs depending on its argument. That makes the order of the charge, discount, VIP and balance queries, and the switch to the main thread, hard to follow or review. The code should use RxJava's ordinary public names, with no change in behaviour.

The purchase flow chains its queries. First queryEpubCharge, then queryDiscountInfo, then queryVipStatus, then queryBalanceInfo. Each step stores its result in a field (epubChargeInfo, discountInfo, vipStatus) and starts the next query. If a step fails, it wraps dto.copyExtInfo() with c_2.b, so every later stage sees success() as false and passes the failure along. At the end the chain moves to the main thread and hands the result to a Consumer, which checks cancelled. The cached paths return c_2.b(DTO.success(...)) instead of querying again. queryEpubCharge also maps ResultDto to DTO through dto.copy().

The problem is naming, not logic. The method a is called with a Function that returns f, with AndroidSchedulers.mainThread(), and with a Consumer. Those are three different operations, and a reader can only tell them apart by the argument type. The same is true of c_2 and f as type names. The comments around these chains explain the order carefully, but the code itself does not show which calls flatten, which change threads, and which subscribe.

I will map each call by the type of its argument. A Function returning f is a flatMap, and its return type becomes ObservableSource. The call that takes a Scheduler is observeOn. The call that takes a Consumer is subscribe. The single-value c_2.b is Observable.just. The methods queryVipStatus, queryBalanceInfo, queryDiscountInfo and queryEpubCharge then return Observable. I thought about going further, for example using lambdas or running the independent queries in parallel with zip. I will not do that. Order matters here: the charge step sets book.vipBookType, and queryVipStatus reads it through Book.isFreeForVIP and isDiscountForVIP. The short-circuit on failure also depends on running one step after another. So flatMap in sequence stays, and the anonymous classes stay as they are, so the rename changes nothing else. The @SuppressLint("CheckResult") annotations stay too.

A few details need care. Observable.just emits one value and completes, which is what the cached and failure branches need, because each stage expects exactly one DTO. For the generics to compile, the failed-DTO branches must still infer the next stage's element type from copyExtInfo(). The requestDownloadInfo and downloadEpubCharge chains are only an observeOn followed by a subscribe, so they change in the same way.

This cannot be done in one file alone. userModule.queryVIPInfo, userModule.queryBalanceInfo, DiscountManager.queryDiscountInfo, ChapterChargeApi.getEpubCharge and BookApi.loadDownloadInfo have to hand back values that type-check as Observable. I still need to check their declarations. Some other classes use the same chain pattern and must be converted in the same pass: BuyBookInfoUpdater (VIP, balance, discount), ChapterPurchaser (discount, VIP, balance), BookPurchaseController, and probably more. Any remaining reference to c_2 or f would leave a mix of names, so I will search the project for them.

Tests should pin down behaviour, not names. With the remote calls stubbed, the query order should be charge, discount, VIP, balance. A failed charge should reach the final consumer as a failed DTO without calling the later queries. When the fields are already cached, no remote call should happen. vipBookType should be set before the VIP check runs. With the Android main-thread scheduler replaced by a trampoline, the consumer should run exactly once per chain.